Archive extraction misbehaves in several ways. Extracting an archive with no password crashes, because the empty-password path throws a null pointer exception. Re-extracting over existing files appends to them, so they end up larger and corrupt. Failed disk writes go unnoticed. The reported result only reflects the last item, so an earlier failure can show up as success. Cancelling from another thread may not be seen promptly. Extraction should give correct files, surface write errors, and report failure if any item fails.

In the password callback, an empty password is turned into null, and then `password.toString()` is called on it. For an unencrypted archive that is a guaranteed NullPointerException, and the call does nothing useful, so I simply drop it. The `canceled` field is probably set from a UI or other thread while 7-Zip-JBinding runs `write` on its own thread. As a plain boolean, the write callback may never see the change. Making it volatile is the minimal fix. The fields are written independently, so no locking is needed.

The output stream calls `writeFile(newFile, data, true)` for every chunk, so a file left over from an earlier extraction gets the new content appended after the old bytes. I want the first chunk of each item to replace the file and later chunks to append. Each call to getStream creates a new anonymous stream, so a per-stream `started` flag works cleanly. A single field on the callback would be shared across items and would not. An item that never receives a write leaves any existing file untouched, which I accept here. The result of `writeFile` is currently ignored. I need to confirm it returns a success boolean, and if it does, I throw a SevenZipException on failure so the archive library aborts instead of producing truncated output.

`setOperationResult` overwrites `operationResult` each time, so `getResult` reports only the last item. I now keep the first non-OK value and let later results replace it only while it is still null or OK. Tests should cover: an unencrypted archive not crashing, re-extracting onto existing files giving identical sizes, a failing middle item being reported even when later items succeed, and a write failure raising an error.